The permission enum has no way to ask for image access or for notifications. On Android 13 and later, reading the user's images and posting notifications each need their own runtime grant, and callers need a single entry for each that also behaves correctly on older versions.

Today the enum ends with READ_STORAGE, which maps only to READ_EXTERNAL_STORAGE. From Android 13 that permission no longer covers media, and POST_NOTIFICATIONS becomes a runtime permission. Any caller wanting images or notifications therefore has nothing version-aware to request. I am adding two entries. READ_IMAGE takes its list from readMediaImagePermissions() in the Kotlin PermissionManifestKt, so the version logic for images sits in one helper instead of being inlined here. NOTIFICATION picks its list with an inline SDK_INT check: POST_NOTIFICATIONS on TIRAMISU and later, an empty list below that.

The empty list matters. PermissionFragment probably treats an empty list as already granted, so on older devices a notification request should succeed without showing a prompt. That still needs a check. The list from Collections.emptyList is immutable, which matches the doc's warning that the lists are fixed in size. I also still need to confirm what the Kotlin helper returns on each version. Tests should pin down both lists above and below API 33.